Several Robolectric test classes each build their own unsigned id token by hand and pass it to the app's sign-in service to sign in against the stub server. I want one shared way to sign in a test user by email, so the tests stay short and stay consistent with one another.

Right now SessionPinAndDeepLinkTest's signIn() encodes an {"alg":"none"} header and an email payload with a URL-safe Base64 encoder without padding. It then reaches the injected mSignInService through its own injected() helper and blocks on signIn. SurveysAndFoldersTest, AppStartTest and StubServerFoldersAndSurveysTest each carry the same token-building lines. SurveysAndFoldersTest also has its own reflection to unwrap the Lazy<SignInService> from BaseActivity. Because the copies can drift apart, a change to how the token looks would have to be made in every one of them.

The shared place that fits is StubServer, since every one of these tests already starts that server. I'll add a static signIn(email) there. It creates a throwaway TestFragmentActivity, reads mSignInService from BaseActivity by reflection (the field may not be reachable from the testing package), builds the token and blocks on the sign-in. Here I only swap the body for that one call and drop the unused Base64 and StandardCharsets imports. Field and the injected() helper probably stay, since other code may still use them. The existing assertNotNull on store.getCredentialDeviceId() stays as the check that the sign-in actually went through.